The settings screen no longer agrees with the shared settings holder. It still reads and writes font size and line spacing, and calls an initialisation routine, under names that the rest of the app has moved away from. Other callers also use inconsistent names for the loader, the shelf layout and the app folder. I want every screen to use one consistent set of names, so the project builds and the reader's text size and spacing still load and save correctly.

Right now SettingActivity calls StorageUtil2.init(this) in its setup and then calls applySettings with StorageUtil2.fontSize and StorageUtil2.lineSpacing. The OK handler copies the local fontSize and lineSpacing into those same fields before StorageUtil2.save. The seek bar callback also writes each new value straight into them as the user drags. Elsewhere the holder is reached through init, initStorage, layoutType, bookType and userDir, so there is no single vocabulary. That drift is what breaks this screen.

I am standardising on a single loader, StorageUtil2.load, with the reader values named defaultTextSize and defaultLineSpacing. The shelf value becomes shelfStyle everywhere, and the folder becomes appFolder. In this file that means swapping init for load and the two field names in setup, the OK handler and onProgressChanged. styleIndex and the save call stay as they are. I would rather rename the callers than keep aliases in StorageUtil2, because aliases would keep two names for one value alive and let them drift again. The same renames touch MainActivity, ShelfFragment, ShelfFragmentFour, ShelfFragmentSix and LoadingActivity. LoadingActivity also moves to BitmapLoader.deleteDirectory.

The progress handler writes to the shared field before OK is pressed, and this change does not alter that, so the cancel path still needs a look. Any other reader of the old names, such as the reading view that applies text size, probably needs the same update. A test should pin down two things. Setting the seek bars and pressing OK, then calling load again, should return the chosen size and spacing. Reopening the screen should pass those values to applySettings.